On the multi-step auth info screen, the heading at the top of the page does not show the name of the current step, either when the screen opens or when it moves to the next step. Users should always see the title of the step they are on.

Each branch of the step switch in AuthInfoActivity assigns the step name with Kotlin property syntax, `title = getString(...)`. As far as I can tell, that resolves to the framework Activity title setter for a CharSequence. The screen's visible heading is a custom TextView with id `title`, and that setter never writes to it. Calling `setTitle(getString(...))` with the String probably binds to a base-class overload that does update that TextView. This still needs a look in BaseActivity before I rely on it. Writing to the TextView from every branch would also work, but it would repeat the base class's job four times. So I change all four branches (photo, account, contacts, bank) the same way.

The test should pin down the initial title and the transition. I launch with pageType 3 and assert the header reads "Contacts". Then I submit the contact form and wait until AuthPhotoFragment is showing. I keep the same TextView reference and assert it now reads "ID photo", which shows the header is updated in place when the step changes.